The per-user session interface is named `ProfileSession2`. The name gives no hint of what the interface represents, and the "2" suffix says nothing useful. It needs a descriptive name, applied consistently across every constructor, field, import and comment that refers to it. That way readers can tell what the chat-smiles, vocab and profile classes depend on.

`ProfileSession2` is the session for one user. By its own doc comment it holds the user's identity, timing values, and per-user stores and services. It extends `ChatContext2` and `Checkable`. Many classes take it as their environment and pass it up to `BaseServiceHolder`, including `DorbeNoMapper`, `StyleReplacer`, `VocabReplacer`, `VocabMaskResolver`, `ProfileModule` and `WallpaperHolder`. Others store it or return it: `VocabSpan`, `ProfileSource.getSession`, `MessageSource.getProfile`, `ProfileTask` and `SafeRequestTask`. I am renaming the interface to `UserSessionContext` and moving its file to match. This is a pure rename. Its members and parents stay the same, and so does the `BaseServiceHolder` constructor call. A type alias or deprecated subinterface would keep two names alive, so I'm not adding either.

Everything that names the type has to change in the same step, or the build breaks. That covers imports, parameter and field types, return types, and fully qualified uses such as the one in `WallpaperHolder`. I also need to update the mention in `Checkable`'s Javadoc. Parameter names like `environment`, `session` and `profile` can stay as they are. Before finishing, I'll search the codebase for any remaining references to the old name, including in resources or reflection strings. The test is a clean compile plus the existing tests. No behaviour should change.